The helper objects in the player view model, such as the channel list updater, the channel loader and the channel number emitter, are started by calling the object directly with a coroutine scope. That reads oddly and hides what each helper does. Each call site should state its action plainly.

Right now ChannelListUpdater, the channel-loading helper built from channelData and channelId, and ChannelNumberEmitter are each created inside viewModelScope.launch and then called with the launch block's scope, as in ChannelListUpdater(this@PlayerViewModel)(this). In ChannelActionHandler, ErrorMessageEmitter is even passed straight as the launch block and takes a null second argument. These helpers probably work as suspend functions with a CoroutineScope receiver. That form makes the call sites cryptic, and it ties each helper to the launch signature. I want named suspend methods instead: update(), load() and emit(). Each call then says what happens and runs inside an ordinary launch lambda.

This changes the helper classes too. The invoke-style entry points become named suspend functions. ErrorMessageEmitter also loses its second constructor parameter, so every other construction site still needs a look. Behavior should not change. A test should check that reloadChannels still refreshes the channel flow, that loading a channel by id still works, and that an unknown id still emits an error message.